The test helper that drives the game through the menu and ship selection reads fields by names such as pressed, target, state, subState and selectionCount. Those names do not say what the fields hold. They are being renamed to descriptive ones, and the helper must keep working against the new names.

The helper's waitMenuStill treats the menu as at rest when pressed is 0 and target is at most 0. The navigation loop closes an open submenu when subState is 1. It then presses RIGHT up to 8 times until state equals the wanted item. When waiting for the ship to fly in, it looks up the ship through the reflective name "selectionCount". In MenuScreen these fields become rollStep, rollDirection, submenuOpen and selectedItem. In GameCanvas, selectionCount becomes shipIndex. The direct field reads would then stop compiling, and the string lookup would fail at run time. So I map each old name to its new one and keep every comparison exactly as it is: rollStep == 0, rollDirection <= 0, submenuOpen == 1, and the 8-try bound.

The string passed to num() is the risky part, because a stale name compiles fine. I should grep the other tests for old literals such as "selection" or "savedMenu". GameEndTest needs the same kind of update. Running the existing end-to-end tests shows whether any lookup was missed.